In ConditionalActionCoroutine the showError field is declared as a different state type than the one the constructor receives. Every time the coroutine is recreated, it has to be cast back. The field should match what is passed in, and the parameter names should say what they hold, so the class reads clearly and no cast is needed.

Right now the constructor takes a Q.X_2 parameter named observableState and stores it in a field typed Q.R0_2. Then m() rebuilds the coroutine with (Q.X_2) this.showError. The cast only works because the stored value is always the Q.X_2 the constructor was given. It is noise, and it would hide a mistake if the field's type and the constructor's type ever drifted apart. The plain fix is to declare the field as Q.X_2. I could widen the constructor parameter to Q.R0_2 instead, and since m() passes the field straight back to that constructor, that would also remove the cast.

I'm also renaming the parameter to showError so the assignment matches the field name. The sibling coroutines have the same pattern and get the same treatment: ProgressSyncCoroutine, RefreshSwitchCoroutine and ToggleValueCoroutine. Callers still pass a Q.X_2, so they need no change. Whatever reads showError in o() should be checked against the Q.X_2 API, though it probably uses the same getValue access. A test should confirm that a coroutine created by m() holds the same showError instance and controller as the original.